Opening a file that lives inside an archive from the file browser does not hand the caller a usable local file. Items inside archives, like remote ones, need to be copied to a local cache first. Then the opener or share action gets a real file with the entry's contents. While the copy runs, a loading indicator shows, and it clears when the copy finishes.

Today ActionCoroutine.run collects the items on Dispatchers.IO by calling CollectItemsCoroutine(items, context).execute(). It then clears loadingState before it calls the callback or reports an error. There is no single entry point in FileBrowserUi that takes a list of items (local, remote or archive), sets the loading flag and launches this job. Callers also probably lack a uniform way to pass archive entries through the cache. I am adding a static openLocalFiles helper that sets loading to TRUE, builds an ActionCoroutine with the action, items, context, loading state and host, and launches it on the given scope. I am also changing the IO step to drive CollectItemsCoroutine directly and wrap it in runCatching. That way a failure becomes a result value that the error path can report on host, and an exception does not escape the coroutine. The loading state must still clear on both paths.

The test should build a real zip with the entry "in/x.txt" and stat it through ArchiveFileSystem as a VPath.Archive. It should run openLocalFiles on an unconfined dispatcher, pump the main looper until the callback fires, and then check two things: the received File reads "hello", and loading is null afterwards.